When I pick a different table in the procedure editor, any listener registered for table changes still reads the old table name from the info panel. The saved procedure can then refer to the wrong table. Later listeners should always see the newly chosen table.

Right now `ProcedureInfoPanel` attaches an anonymous `TableNameListener` to `tableSelectComboBox` when the panel is built. That listener keeps `selectedTableName` up to date. `addTableChangeListener` then adds the caller's listener afterwards. The doc comment assumes that listener runs second. Swing's combo box does the opposite: it notifies later-added listeners first. So the controller's listener runs before `selectedTableName` changes, and anything reading `getNewTableName()` gets the previous table. That is why the tabs' column refills and the saved `myTableName` go wrong.

I could have every caller read the selected item from the event source, or defer the work with invokeLater. Both spread the fix across callers and change the timing. Instead I keep the name listener in a field. In `addTableChangeListener` I remove it and add it again after the caller's listener, so it is always the most recently added and runs first. This still works if `addTableChangeListener` is called several times. The initial selection done in the constructor still passes through the listener, and I correct the doc comment. A test should register a listener, select "Shifts", and check that the listener saw "Shifts" and that the saved procedure uses the new table for its mapping and where-mapping columns.